The stream feature tests each carry their own copies of the same scaffolding. Every test class keeps its own list of views to release after each test, and hand-writes callback classes to capture a result or error code. There are also two overlapping support objects, one for the play tests and one for the feature tests, with slightly different helpers and names. Tests that forget to track a view leak it into the next test. I want all stream tests to share one support layer, so the tests read as plain behaviour and cleanup never depends on each test remembering it.

Today the rules test builds views through StreamFeatureSupport and wraps each one in a local track() so that its @After hook can release them and then idle the looper. It also has a stopped() shortcut over liveView and records events with PlayRecorder. For setSuperEyeEffect it writes an anonymous Callback that stuffs the error code into a local var, sentinel -1 on success. The jobs test and the intercom test repeat the same tracking list and their own callback class. Meanwhile a second support object for the play tests already records every VideoView it creates in a shared views list and gives surfaces through HostDisplay.

The root need is that view tracking lives in each test rather than where views are made. I am folding everything into one object, TestSupport, in the com.cydalin package, built from the play-side support because it already records views on creation. Its videoView takes an optional source and listener and a surface flag, so the feature tests' no-argument videoView() and liveView(surface = false) both fit. After that change, each @After becomes a one-line delegation to TestSupport.releaseViews(). Every track() wrapper disappears, and stopped() is just liveView(). PlayRecorder gives way to the shared PlayEvents, and the hand-written Callback gives way to Outcome, which exposes done and error. The super-eye check is then "wait for done, error code is 9001, effect still off". I considered keeping StreamFeatureSupport and importing it from the play tests instead. But its tracking is not owned by the helper, so it would keep the per-test list alive. Merging the other way removes the whole class of forgotten releases.

One behaviour changes underneath. giveSurface goes away, and surfaces now come only from HostDisplay.provideSurfaces. As the new comment in aSecondViewNeedsItsSurfaceWhilePlaying puts it, the texture view reports its surface from another thread. That test relies on the assistant view already having its surface when it is offered before play, so the library skips it and region 1 has nothing to zoom. If I assign assistantPlayView before the surface arrives, I would be testing a different path. So I attach a SurfaceTextureListener to the PlayTextureView, call provideSurfaces, and use the new waitFor(what, done) that fails with a message, waiting on the available flag before assigning. The jobs test only needs the surface eventually, so there provideSurfaces is applied with also and no wait.

There are edge cases I need to check. Setting surfaceTextureListener myself may collide with a listener the library installs when the view becomes the assistant. I still need to look at how PlayTextureView and the assignment handle that. The available flag is written off the main thread and polled in waitFor. That probably works because waitFor keeps polling, but it deserves a look if the test turns flaky. The ClassCastException check in movingAStreamStillLoadingStopsIt now builds two untracked-looking videoView() calls, but both are recorded by the shared helper and still released.

Other files move together. The play support object is renamed and relocated, and it gains waitFor with a message, pass, initPlayer and an on-screen variant. The intercom and jobs tests switch their imports and replace StreamFeatureSupport.idle and describe with the TestSupport versions. Anything else still importing the old support objects has to follow.

The tests themselves pin the behaviour. The assertions in the rules test stay as they are: sound ownership, zoom reset, the skipped early surface, a stream stopped while loading, error 9001 for super eye, raw frames stopping, and fetch type -1. What the change has to prove is that they still pass with shared cleanup and no view surviving between tests.